Converting a network user routine to its domain model crashes when the server sends a routine with no steps, because the steps list arrives as null. It should convert cleanly, giving a routine with an empty step list, so such routines sync without errors.

Right now NetworkUserRoutine's toDomainModel hands steps to a private helper that builds a new ArrayList and loops over the incoming list directly. When steps is null, the for-each throws a NullPointerException, and the whole conversion fails. The comment above the call even says so: the helper has no null branch, unlike toDatabaseModel. I want a missing steps field to come out as an empty list instead. I could keep null, as toDatabaseModel probably does, but the helper already always returns a fresh list, and callers of the domain model are probably simpler if they can iterate steps without checking for null.

So I'll return the empty list early when steps is null and update the comment so it says null becomes empty rather than staying null. Nothing else needs to change, though toDatabaseModel's null handling probably deserves a look for consistency. A test should convert a routine with null steps and assert that it doesn't throw and that steps is an empty, non-null list. A second test should check that a non-empty list still maps each step in order.